AppEvent and NetworkCallback are moving to new packages, and NetworkUtils also moves in some callers. This recipe screen and many others still import them from the old locations, so the build breaks. Every caller needs to point at the new packages so the project compiles.

This recipe screen imports AppEvent from the analytics events package and NetworkCallback from the network package. The classes are being moved: AppEvent goes to entities.activeworkout and NetworkCallback goes to utils. Once the old paths are gone, these imports no longer resolve. The screen's own logic doesn't need to change. Only the import statements point at missing locations. EventLogger stays in analytics.events and Apis stays in network, so those imports remain as they are.

I'm updating the imports in place rather than keeping forwarding aliases in the old packages. A clean move avoids two names for the same class. The same update is needed across many Java and Kotlin files, including the abtest definitions, community forum, subscription and workout screens. Some of those also need NetworkUtils moved to utils. The remaining callers still need a project-wide search for the old paths. The check that matters is that the module compiles and the recipe screen still logs events and handles API callbacks as before.